Marking a saved name as favourite misbehaves: the DAO's updateOrder method promises a row id and a new order, but the statement it runs actually sets the favourite flag for one name_id. The parameters and interface documentation should describe what the method really does, so callers pass the right values.

Today updateOrder takes (id, order) and binds id to the first placeholder and order to the second of the prepared statement from __preparedStmtOfSetFavorite. As the comment says, those placeholders are is_favorite and then name_id, in the order they appear in the UPDATE. The EntryDao comment also tells callers "row id first, then the new order". Because both arguments are int, a caller who follows that comment compiles cleanly but writes its row id into is_favorite and filters on its "order" value as the name_id. There is no order in this statement at all. The second value is the row key, and the first is the flag NameEntry keeps in isFavorite.

I could keep (id, order) and swap the bindings inside, but that would still leave the fake "order" name in place. So I rename the parameters to (isFavorite, nameId) in both the implementation and EntryDao, so they match the placeholder order. The binding stays a straight 1-to-1 and the inline comment stays true. The binding itself does not change. What changes is the contract, so every caller of updateOrder still needs a look to make sure it passes the flag first and the row's nameId second. The method name stays as it is.

A test should insert two entries, call updateOrder(1, firstId), and check that only that row reads back with isFavorite set to 1. It should then call updateOrder(0, firstId) and check that the flag clears.